In the invoice request screen, the private methods have misleading names. The one that sets up the toolbar, price and submit button is named as if it initialises a view model. Field validation is called "observeViewModel". Sending the request is called "createPageHelper". Readers are misled about what runs on a submit tap. The methods should be renamed to describe what they actually do, with behaviour unchanged.

Today, onCreate calls initIntent and then initViewModel. But initViewModel touches no view model. It enables the home-up button, puts the price string from the intent into priceText, and attaches a throttled click listener to commitLayout. Inside that listener, observeViewModel reads headText and the e-mail field and returns false with a toast on the first failure. Then createPageHelper sends the trimmed title and e-mail through addDisposable. None of these names matches the body. I am renaming them to setupViews, validateInput and submitBill. The existing comments already describe two of them in those terms.

This is a pure rename inside one class. The methods are private, so callers elsewhere probably need no update, though a quick search is worth doing. The early return from the throttled listener and the trimming rules stay as they are. Sibling dialogs are getting similar naming cleanups, like GiftBoxDialog's tickCount and SeeDialog's loadProducts. Tests should show unchanged behaviour: blank or whitespace-only input blocks submission and shows a toast, and valid input submits once.